Every Robolectric Compose screen test in the app (project, profile, settings, login, mega-scenario and others) carries its own copy of two pieces of setup. One is a rule that registers ComponentActivity with the shadow package manager, because the manifest does not declare the activity the compose rule starts. The other is a polling loop that runs the main looper until a condition holds or a timeout is reached. The copies have already started to drift apart, for example in their timeout messages. I want each test to use one shared version of this setup while keeping its own failure message where it has one.

Today ProjectScreenTest defines its host-activity rule as an anonymous ExternalResource at rule order 0. In before() it takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. Its awaitScreen sets a deadline 10_000 ms ahead and loops while done() is false. Each pass checks the deadline, idles the shadow main looper, calls compose.waitForIdle() and sleeps 10 ms. On timeout its message includes the printed semantics tree and vm?.uiStateView?.value. The same code appears almost verbatim in the sibling tests. Some of them just say "timed out", and MegaScenarioScreenTest prints the tree but not a view model.

I'm moving both pieces into the shared testing package next to StandInApp. HostActivity will be a rule parameterised by the activity class. awaitScreen will be an extension on the compose rule that takes an optional lazy message and the done predicate. The message has to stay a lambda because printing the tree is expensive and only matters on failure. Keeping a thin private awaitScreen in each test means the many call sites stay as they are. Tests without a custom message pass done = done, and this one passes its richer message.

After the move, ComponentName, Looper, ApplicationProvider, ExternalResource and shadowOf are no longer used in this file, so those imports go. The rule order has to stay 0, ahead of the compose rule, or the activity won't resolve. The shared helper must keep the same loop: check the deadline, idle the looper, wait for compose, then sleep. A test of the helper should pin down that it returns once done holds and that on timeout it throws an error carrying the supplied message.